The interview submission handler in InterviewSendActivity is cluttered with throwaway local variables. It holds a comparison result only to test it once and copies jobId and jobfinderId into differently named locals. This makes the method harder to read. The handler should be tidied without any change in behaviour.

In the submit branch I parse the interview time, compare it with the current date and store the result in compareTo just to check whether it is <= 0. Further down I copy jobId into job_id and jobfinderId into jobfinder_id. Neither copy is modified before it is passed to requestSaveInterview. These locals add names without adding meaning. The copies also suggest, falsely, that the values might be adjusted first. I inline the comparison into the if condition and pass jobId and jobfinderId directly. emplyoer_id and type I keep, since each derives a value rather than just aliasing one.

The condition must stay exactly interviewDate.compareTo(now) <= 0. A time equal to now must still show the toast and break. The argument order to requestSaveInterview must stay unchanged. I do the same cleanup in the countdown onTick of the login screen. A test should confirm that past and present times are still rejected and that the same ids reach the request.